Every ad-source callback reports analytics events through a tracker, but each one words it differently, e.g. reportLoad/send, adLoad/report, loaded/report. Reporting should read the same across every ad type and network so callers are easier to follow and change.

In RewardLoadCallback the admob rewarded load path reports through owner.tracker.reportLoad(false).send() on failure and reportLoad(true).send() on success. Other callbacks use the same builder-then-dispatch shape with other names. The interstitial callbacks use adLoad(...).report() or loaded(...).report(). The Hisavana banner and open managers use reportShow, reportClick, reportClose and reportRequest, each finished with send(). The meaning is the same everywhere, so one vocabulary of set* calls finished with track() is the obvious target. Load outcomes become setLoadResult.

I'll keep the call order intact here. On failure the report still follows clearing userWantsShow and comes before onSourceLoadFailed. On success it still comes after setFullScreenContentCallback and before onLoadSuccess. The reporter types probably need the renamed methods, and every other caller must move at the same time or the build breaks, so I'll search for leftover uses of the old names. A test should check that a load failure and a load success each send exactly one load event with the right result flag.